The Surface content lambda for the photo frame on the add-photo screen receives the enclosing `dirty` value, even though the content only needs `imageUri`. This ties the content to state it has no use for. The content should depend only on `imageUri`, so that changing the image recomposes just the content.

Inside the ConstraintLayout closure, the Surface for the photo frame gets a tracked composable lambda built from `AddPhotoScreenAddPhotoScreenClosure1x3x5(composeComponents, imageUri, dirty)`. The comment says the lambda carries both `imageUri` and `dirty`. The intent is that a new `imageUri` recomposes only the content and not the whole layout. Passing `dirty`, the caller's change-tracking bitmask, makes the content lambda capture a value it has no use for. I think that is probably a leftover, and it blurs what the content depends on.

I plan to drop `dirty` from the constructor call and fix the comment to match. The class is defined elsewhere in this file, so its constructor and any stored field for `dirty` have to lose that parameter too. I also need to check that its body never reads `dirty`. If it does, the value has to come from somewhere else. Everything else in the Surface call stays as it is: the key `-1248408411`, the tracked flag, and the `1572864` flags. A test should check that changing `imageUri` updates the frame content and that the rest of the layout does not recompose.